Constant-pool entries do not share one way to be written. Some use a write method on a byte writer, others a writeTo on an instruction sink, and all extend an unclear base class. Every entry should serialize through one common entry type and signature, so pool-writing code can treat them alike.

Today MethodRefConstant extends b.c.v and exposes write(ByteWriter). It puts out 5 bytes: the tag from b(), then classIndex, then nameAndTypeIndex. StringConstant, Utf8Constant and NameAndTypeConstant follow the same pattern. IntegerInfo, ClassInfo, FieldRefInfo, InterfaceMethodRefInfo, DoubleInfo and LongInfo instead have writeTo(InstructionSink). Because of this split, callers probably need to know which kind of entry they hold. I could rename the writer-based ones to match the sink style, but ByteWriter is the type that actually emits class-file bytes. So I'm settling on writeTo(ByteWriter) everywhere, with every entry extending a named ConstantPoolEntry base.

For MethodRefConstant, only the base class and the method name change. The write order stays exactly as it is, since reordering would break the layout. DoubleInfo and LongInfo also get constructors that pass their tags, 6 and 5, up to the base. Any caller of the old write or writeTo(InstructionSink) still needs a look and has to move over. A test should serialize a MethodRefConstant through the base type and check for five bytes: the tag, the class index, then the name-and-type index.